Several activities in the app use one-letter local names such as b, d, p and i for dialog builders, dialogs, intents, bundles, list positions and temporary strings. In the bookmark list activity, showExitMessage, clearAllBookmarks, removeCheckedBookmarks, the button handler and launchLessonActivity all read this way. The one-letter names hide what each variable holds, and in the dialog methods a local d sits next to a callback parameter called dialog. Both make the code harder to follow and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

Right now the bookmark list activity builds every confirmation dialog through a local AlertDialog.Builder named b and keeps the result in d. That holds in showExitMessage, clearAllBookmarks and removeCheckedBookmarks. The code that returns to MainActivity keeps its Intent in p. This happens twice: once in the button handler that calls closeBook and sets FLAG_ACTIVITY_CLEAR_TOP, and once in launchLessonActivity, which also attaches a Bundle with the lesson and bookmark data. None of this is wrong, but a reader has to look back at the declaration to know what b, d or p is. The inner onClick callbacks already take a parameter called dialog, so the outer d and the inner dialog describe the same kind of object under two names.

The fix is a plain rename of locals. The builder becomes builder, the created dialog becomes dialog, and each intent becomes intent. I keep the exact call sequence in each method: setMessage, setCancelable(false) where it exists, the positive and negative or neutral buttons, then create and show. For the intents, the flags, putExtras and startActivity stay in the same order. Other activities get the same treatment in this pass. NoteCatalogActivity renames i and l to position and id, and arrayList to arrayOfLessonIDs. The vocabulary list activities rename b to extras when it is read from getIntent and to bundle when it is built. Their scratch strings s, s1 and s2 get names that say what the substring holds.

I could have added a shared helper that builds confirmation dialogs, because clearAllBookmarks and removeCheckedBookmarks repeat the same shape. That would change structure and push the danger of a behaviour change into what should be a readability-only edit, so I'm leaving it out. The same goes for pulling the MainActivity intent construction into one method. Renaming alone keeps the review easy to check.

Scoping is the one thing to get right. Naming the outer variable dialog in a method where the anonymous OnClickListener also has a parameter called dialog is legal Java. The outer local is declared after the listener is created, so it is not in scope inside onClick and there is no shadowing clash. The dialog.dismiss() calls inside the callbacks still refer to the callback parameter. I need to check that each builder method has only one local dialog and builder. I also need to check that no lambda or inner class captured b, d or p, since those references would have to be renamed as well. In launchLessonActivity, the Bundle variable is already called bundle and stays that way, so intent does not collide with anything there.

Nothing outside these method bodies changes. No fields, method signatures, string resources or intent extra keys are touched. The keys written into the bundle stay literally the same, which matters because the receiving activities read them back by those names.

A test has little to pin down beyond unchanged behaviour, and the compiler catches any missed reference. A quick manual pass is still worth doing. Open the bookmark list, confirm "delete all" and "delete selected" both show their dialogs and that cancel only dismisses. Check that returning to MainActivity with CLEAR_TOP still lands on the right lesson and sentence index. Trigger the exit message and confirm its OK button finishes the activity.